Closing a StreamOfOutputStreams a second time should do nothing harmful. If the underlying sink rejects writes once it has been closed, a repeated close could fail, which breaks the usual expectation that close is idempotent. This case needs a regression test.

The existing tests in StreamOfOutputStreamsTest check the bytes that reach a ByteArrayOutputStream after the stream is closed. A ByteArrayOutputStream accepts writes even after close, so those tests cannot tell whether a second close on StreamOfOutputStreams writes more data, such as a trailer or separator, to a sink that is already shut. Only the test file changes here, so I assume StreamOfOutputStreams already handles a repeated close, or is checked against it elsewhere. What is missing is a test that pins that behaviour down.

I write an anonymous OutputStream sink whose close sets a flag and whose write throws an IOException once that flag is set. The test closes StreamOfOutputStreams twice and passes if nothing throws. I use a custom sink rather than a mocking library because it is small, self-contained, and needs no new dependency. The test needs an import of java.io.IOException for the overridden write. It does not assert on the output; it only checks that the second close never writes to a closed sink.